The missile base class names its counter `fireCount`, its limit `reloadLimit`, and its method `aimAndFire`, but what they actually track is how many times a missile has bounced off something before it is removed. Anyone reading the contact handling, the missile cleanup, or the tests gets the wrong idea. The names and comments should describe bounces so the behaviour reads correctly everywhere it is used.

In Turret, `aimAndFire(dx, dy, x, y)` turns the sprite to face along the missile's velocity, spawns a static boom effect at the contact point and increments `fireCount`. Missile hides and disables itself once `fireCount >= reloadLimit`. ContactManager calls `aimAndFire` on wall contact while `fireCount < reloadLimit`. It also forces the count up to the limit when an enemy missile meets a player missile or reaches a tower. Nothing here aims or reloads. The count is of bounces, and the limit is how many bounces are allowed. Turret3 and Bomber set the limit from the weapon count or to 1. Bomber's comment even says "removed once it has fired once", which is misleading.

I'm doing a pure rename rather than adding a wrapper or alias, so the old misleading names don't linger. That means renaming to `bounceCount`, `bounceLimit` and `bounce`, keeping the default of 4, and fixing the class doc and the inline comment. Every caller and assignment has to move with it: ContactManager, Missile, Turret3, Bomber, and the StageTest assertions on the count. Behaviour must not change. The existing test already covers this: after a left-border bounce the count goes from 0 to 1, the rotation flips, and the x velocity turns positive.